Decimal input fields that have a positive minimum reject typing key by key. With a range of 10 to 100, the first keystroke "1" is under 10, so it beeps and the value 15 can never be entered. Partial entries that could still grow into the range should be accepted. The decimal documents in both the common and vareditor packages should behave the same way.

In DecimalNumberDocument, insertString builds the whole proposed text and parses it as a double. It inserts only when the value is both at most myMax and at least myMin. Otherwise it calls controlledBeep. When myMin is positive, a short prefix of a valid number can be smaller than the minimum, so the check blocks itself. I keep the upper bound as it is, because adding digits only makes the value larger. For the lower bound, I let any text that does not start with "-" pass even when it is below myMin, since more digits can still bring it up to the minimum. A negative value can only move further from the minimum as digits are added, so it is still rejected. This leaves an unfinished value like "1" in the field. The final range check probably has to happen elsewhere, through FieldValidation, and I still need to look at that.

The same condition exists in both DecimalSignificantNumberDocument classes. I update all three together, including their comments. The class javadoc here should mention the relaxed lower bound. A test should type "15" key by key into fields with a range of 10 to 100 for each document and check that the text reads "15".